Several navigation paths in the coloring screens call ViewUtils helpers whose names (logEventThen, logEventColor, showDialog) suggest they only log an event or show a dialog. In fact they all show a full-screen ad before continuing. The misleading aliases should go, so readers can see from each call site that an ad appears.

In ColoringFillFragmentV2, the save effect collector and both back paths (the save dialog's onDiscard and the fallthrough pop) call ViewUtils.logEventThen with "full_color" or "full_back_category". ViewUtils defines logEventThen, logEventColor and showDialog as one-line forwards to showFullAd, the same as showAdThen. So the behaviour is already "show the ad, then run the continuation", but the names say otherwise. The fix is to point every caller at the honest names and delete the three aliases. Call sites that pass a lambda switch to showAdThen. Those that pass a Runnable (FragmentLambda, FragmentAction, ColoringFillSupplier) go straight to showFullAd, whose Runnable form those call sites already match.

Placement strings and continuations stay the same, so runtime behaviour should be identical. Removing the aliases forces every remaining user to fail to compile. That is the check I want, and I still need to search the whole project for callers. Stale comments saying "logs the event" also need rewording, as in ColoringFillSupplier. A test, if any, should confirm that each placement still reaches showFullAd and that navigation runs afterward.